The goods detail screen still wires its top banner indicator through `IndicatorChangeCallback` from the goods widget package. That class has been folded into `CallbackDispatcher`, which now handles indicator changes. The fragment should use the consolidated callback so it builds against the current widget package. Indicator behaviour on the detail banner should stay as it is.

Right now `GoodsDetailFragment` imports both `CallbackDispatcher` and `IndicatorChangeCallback` from the goods widget package. When it sets up the top banner it assigns `IndicatorChangeCallback(this, 0)` to `indicator.indicatorChangeListener`. In the image zoom activity, `CallbackDispatcher` from the widget package is imported under the alias `IndicatorChangeCallback`. That tells me the dispatcher is now the type that fills this role. I want the fragment to construct `CallbackDispatcher(this, 0)` directly and drop the old import. I'd rather not alias it here, because `CallbackDispatcher` is already imported in this file, so an alias would only hide the name.

The constructor arguments stay the same: the fragment plus index 0. I still need to check that `CallbackDispatcher`'s `(fragment, Int)` constructor treats 0 as the indicator case and that it satisfies the type of `indicatorChangeListener`. I also need to search for any other references to `IndicatorChangeCallback`. A test should confirm that swiping the banner still updates the indicator and that tapping the indicator still moves the banner.